The road-type enum in app.guidance is called RoadType2. The name is unclear: it doesn't say what the type is for. It should carry a descriptive, guidance-specific name everywhere it is used, so readers of the navigation states and guide points know what they are dealing with. Behavior must not change.

The enum holds UNKNOWN, LOCAL and HIGHWAY, with ordinals fixed by declaration order. It is typed into the GuidanceState hooks onRouteSet and onRouteSetIndexed and their overrides in FollowRoadState, NormalState, GuidePauseState and GuideRouteState. It is also used by the inRoadType and outRoadType fields of GuidePointBase, by GuidePointFromInfo's EXPRESS-to-HIGHWAY mapping, by the listener fields of RouteSectionTask and RouteStartAction, and by the highway colour choice in DraveTiaPageItemFragment. I'm doing a plain rename to GuidanceRoadType rather than wrapping or aliasing the old name. Keeping both names would leave two identical types, and because the overrides must match the base signatures exactly, every state class has to switch at the same time.

In FollowRoadState I change only the parameter types. onRouteSetIndexed still calls super.onRouteSet, so an indexed set still skips the navigation refresh, and the comment there stays accurate. Constant order stays the same, so ordinals don't change. For tests, I want compilation to pass, plus checks that the EXPRESS category maps to HIGHWAY and that all other categories, null included, map to LOCAL.